A once-only dialogue can be triggered again by touching its spot. When such a dialogue finishes, the code marks the flag slot named by its text ID instead of its own row. The idle touch check looks at the row, so it never sees the mark. Once-only dialogues should stay done.

When a dialogue ends with field 8 of its dialogInfo equal to 0, DialogRunner writes -1 into flags[0 + dialogInfo[1]]. Field 1 is the line or text ID the dialogue points to, not the dialogue's own row. The idle branch decides whether to start a dialogue from a touch by checking the flag at the dialogue's ID. The two indices only agree when a dialogue's text ID happens to equal its row. Everywhere else the "done" mark lands on an unrelated slot. It could even silence some other dialogue, while the finished one stays re-triggerable. The fix is to index with dialogID, the same value the idle branch reads. I keep the case-0 meaning and the nonzero "re-triggerable" behaviour as they are. I also update the comment to name the row.

A test should make the row and the text ID differ. It can set lineInfo[2][1] to 4 on the level 0 trigger, walk onto the trigger tile and finish the dialogue. Then it should check that touching the tile again does not restart it. I should probably also check that flag slot 4 is left alone.